The preview screen's setup carries leftover noise: a redundant cast of the toolbar view to Toolbar, and a DurationAdapter built through a dummy byte argument that does nothing. This clutters the code and hides intent. Clean it up without changing how the screen behaves.

Right now ActPre.onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById infers its return type, the cast and the Toolbar import serve no purpose. The adapter is created with new DurationAdapter(this, (byte) 0). That constructor ignores the byte and delegates to a private one-argument constructor. The only thing it does is add an unexplained parameter at the call site.

I'll make the one-argument constructor package-visible and drop the byte overload. That means changing the call here, and probably any other caller, which still needs a check. I'll also make DurationAdapter generic over DurationViewHolder so onBindViewHolder no longer casts, and do the same toolbar cleanup in ActSelectionIma. Nothing at runtime should change: the toolbar still becomes the action bar, and the duration list still shows one row per entry in durationOptions. A quick check that the preview screen opens with its toolbar and list intact is enough.